The range collection class is full of casts that do nothing. Results from `sprwqB.spr___24(x, SomeType.class)` are cast back to the type that was just passed in. Results of `deepClone`, `spr___160`, `spr___127`, `spr___141`, `spr___128`, `spr___138`, and `allocatedRange.get(0)` are cast to `IXLSRange`, even when the variable is already declared `IXLSRange`. The finder methods cast arrays to `CellRange[]` that are already that type. This adds noise, draws "redundant cast" warnings, and makes the real casts harder to find. The sibling classes are being cleaned the same way. Behaviour must not change.

Many spots in this class wrap an expression in a cast to a type it already has. The constructor does `(XlsWorksheet) sprwqB.spr___24(parent, XlsWorksheet.class)`. `deepClone` does `((sprUb) sprwqB.spr___24(worksheet, sprUb.class))` before calling `getClonedObject`. In the same way, the related edits in `XlsName`, `XlsWorksheetsCollection` and `XlsScrollBarShape` assign the result of `sprwqB.spr___24(..., X.class)` straight to a variable of type X, or call methods on it directly. That only compiles if `spr___24` is generic, probably along the lines of `<T> T spr___24(Object, Class<T>)`. So the return value already has the requested type, and the outer cast does nothing.

The `IXLSRange` casts follow the same pattern. In the find loops, `value` is declared `IXLSRange` and then returned as `(IXLSRange)value`. That cast is redundant whatever the method returns. For the cast on the right side of the assignment to be safely removable, `XlsRange.spr___160`, `spr___127`, `spr___141`, `spr___128` and `spr___138` must return `IXLSRange`. `ICombinedRange.deepClone` and `allocatedRange.get(0)` must also return it, or a subtype. The `CellRange[]` casts around `spr___131`, `spr___154`, `spr___143` and `spr___150` need those methods to return `CellRange[]`. The `XlsName` change removes the same casts on the same methods, which supports this, but I still need to check each signature. If any of them returns a supertype, dropping its cast breaks the build. The compiler catches that, so it cannot cause a silent behaviour change.

I'm keeping the casts that do narrow something. These are `(ICombinedRange)ranges.get_Item(i)` and `(XlsRange)ranges.get_Item(i)`, since `get_Item` on these lists probably returns `Object`. I'm not touching them, and I'm not changing raw `ArrayList` and `IList` into generic collections either. That would be a larger change, and this one should stay a pure cast cleanup. In `deepClone` I'm leaving the parentheses around `sprwqB.spr___24(worksheet, sprUb.class)` before `.getClonedObject`. They are harmless and keep the line wrap unchanged.

The edge cases involve nulls and runtime checks. A checkcast on null succeeds, so loops that test `(value = ...) != null` or `(values = ...) != null` behave the same. When a cast targets the static type of the expression, the compiler emits no checkcast instruction at all. So no `ClassCastException` that the code could throw before can disappear. The generic `spr___24` still inserts its own checkcast where the erased return value is used, which keeps the runtime type check in place. Removing `(CellRange[])` leaves `if ((values = ` with a trailing space before the wrapped call, which is cosmetic only.

Other files have the same pattern and are being cleaned at the same time. Besides the three classes already mentioned, there are probably more callers of `spr___24` and of the finder methods that still carry redundant casts. I'll search for `) sprwqB.spr___24(` and `(CellRange[])` across the project to find them. Nothing outside these classes needs a change to compile, because no signature changes.

For tests, I want a few assertions that pin down the behaviour this cleanup must not change. Finding a boolean, number, date or string value in a multi-range collection should return the same `IXLSRange`. The `CellRange[]` finders should return the same arrays. Deep-cloning a collection onto another sheet should produce ranges owned by the cloned worksheet. `allocatedRange` should still return a single range, not the collection, when its count is 1. The main check is a clean compile with redundant-cast warnings gone, plus the existing suite staying green.